The data-binding implementation classes for the terms-and-conditions screen and its siblings are out of step with the binding runtime they are built against. They register included layouts and link child bindings in ways the runtime no longer expects. They need to work against the current runtime so the screens build and bind correctly.

Right now the static block registers the dark toolbar include with setIncludes(0, int[]{1}, int[]{R.layout.layout_dark_toolbar}, String[]{"layout_dark_toolbar"}). That puts the include tag names last. In the constructor it assigns toolbarBinding.mContainingBinding = this directly. The runtime we target takes the layout names as the second argument, ahead of the index and layout-id arrays. It also expects parent and child bindings to be linked through setContainedBinding rather than by writing the child's field. Writing the field directly depends on that field being reachable, and it skips any bookkeeping the method might do. So I'll reorder the arguments and call setContainedBinding(toolbarBinding) inside the existing null check.

The values stay the same. It is still nine slots, the toolbar is still at index 1 under root 0, and the sViewsWithIds entries don't change. The same two edits are needed in the other generated binding classes that include layouts: tap-on, rewards setup and landing entry, and the argument reordering in contact us. Some of those also have field or method renames that still need checking. A test should inflate this screen and confirm the toolbar binding is non-null and its root is attached under the RelativeLayout. It should also check that a change in the toolbar binding makes the parent rebind.